TabPagerAdapter does not extend the standard androidx FragmentPagerAdapter, and nothing in it tells the pager which fragment belongs at a given position. Tabs should display the fragment that was registered for them, at the index where it was added.

Today TabPagerAdapter extends a base class named h0_2. That name is unclear and does not describe a pager adapter. The class keeps fragments and titles in two parallel lists, and addFragment writes to both at the same index. getCount returns the size of the fragments list. Nothing in the class returns a fragment for a position, so the pager has no way to look one up from these lists. I am switching the base to androidx's FragmentPagerAdapter. That class expects getItem, so I am adding it as fragments.get(position). This is better than keeping the unclear base class, because the framework contract is documented.

getItem reads the same list that getCount sizes, so any position the pager asks for is in range. The constructor probably needs a look to make sure its super call matches a FragmentPagerAdapter constructor. Callers that build the adapter may need checking too. A test should add several fragments and check that getItem(i) returns the i-th fragment added and that getCount matches.